The upgrade-level UI state can't be used outside its module today, and its save-level message holds a result-handler object instead of text the screen can show directly. Consumers elsewhere need to read and build this state, with the message as plain, optional text.

LoyaltyUpgradeLevelUIState is an internal data class. Its defaults describe the state before any level is chosen: mode UPGRADED, empty category levels, no selected level, empty main message and button title, and flags like showSlider and showSaveLevel off. Most fields are plain values, but saveLevelMessage is typed as loyalty2.ResultHandler. That ties the state to a handler type, when the screen only needs a string to render. The internal modifier also keeps code in other modules from building or observing the state.

I'll drop internal so the class is public, and change saveLevelMessage to String? with a null default, so "no message" stays the default. With that, the ResultHandler import goes unused and can be removed. Whatever sets saveLevelMessage, probably a view model, now has to produce the text itself rather than pass a handler. The UI that reads it should just show the string when it is non-null, so both call sites still need a look. A test should check that a default state has a null saveLevelMessage and that a copy carrying a message keeps that exact text.